The request code for the comment composer is a bare magic number, 63 (sometimes written as 0x3f), repeated across every screen that opens PostCommentActivity for a result and in each onActivityResult that checks for it. Nothing ties those copies together, so a typo or an edit in one place would quietly stop a posted comment or reply from being handled. In this book cover screen the literal also sits near the payment request codes that must stay distinct from it. The code for the comment screen should have one authoritative definition that every launch and result check relies on.

Right now this activity starts PostCommentActivity in two places, the reply path in comment() and the top-level comment button in the click handler. Both pass the literal 63 to startActivityForResult. onActivityResult then matches requestCode == 63 with non-null data, reads the "key" extra and hands it to toComment. The Javadoc on the request-code constants and on onActivityResult, and the comment in comment(), also mention "63" by number. PAY_BOOK_CODE (434) and AGREEMENT_ACK_CODE are named constants, so the comment code is the only one left as a bare number.

The root problem is that the same number appears in many call sites across several activities and a helper. Some use 63 and some use 0x3f, which is the same value written differently and hard to spot as such. The composer activity owns this request code, so I'll expose it as PostCommentActivity.REQUEST_CODE. I could instead add another private constant beside PAY_BOOK_CODE here. But that would still leave a separate copy in each of the other activities, and they would not be tied together. Putting it on PostCommentActivity gives every caller the same reference. The value should stay 63 so that behaviour is unchanged.

In this file every start and every check switches to the shared name, and the comments stop quoting the number so they can't drift out of date. The same replacement has to happen in PostCommentHelper (both open methods and handleActivityResult), in both AllCommentActivity variants including the 0x3f ones, in ShareHoldActivity, and in the other BookCoverActivity. I'll grep afterwards for leftover 63 and 0x3f near startActivityForResult and onActivityResult. The constant must not collide with 434 or with AGREEMENT_ACK_CODE, whose value I should double-check.

For tests, I'd pin down that posting a comment from this screen still calls toComment with the returned "key" text. A RESULT_OK with a null intent must do nothing. A cancelled result must do nothing. Payment and agreement results must still route to their own branches and not to the comment branch.